The match presenter, and many other presenters across the app, hard-code API endpoint paths as opaque string literals inside each request call, such as the paths used by `toPool`, `match` and `startCon`. The paths are scattered and say nothing about what they do. That makes them hard to find, audit or update when the backend changes. We want every endpoint path defined once in a shared, named place, and the presenters should refer to it by a meaningful name.

Right now `MatchPresenter` builds each request with `RequestApi.getUrl(...)` and passes it a literal path. There are three of them: the pool call in `toPool`, the match call in `match`, and the start-conversation call in `startCon`. The same pattern repeats in the real-name, cancel, lock, address, message, order, avatar, reason, like, label and audio presenters. So the same kind of opaque identifier sits in many files. Nothing tells a reader which endpoint does what beyond the Chinese comments above each method. If a path changes, someone has to grep for a hex-like string.

I'll move the paths into named constants on a central `MainRequestApi` class and import it in each presenter. The constants for this file are `URL_MATCH_POOL`, `URL_CONNECTION_MATCH` and `URL_START_MATCH`. I'm keeping `RequestApi.getUrl` as the wrapper rather than folding the host into the constants. That keeps URL assembly in one place and the change mechanical. Parameters, callbacks and response types stay exactly as they are.

The main risk is a typo when I transcribe a path into the constant. Every constant has to hold the same string the call used before. A test should check that each constant resolves to the same full URL through `getUrl` as the old literal did. A few existing names, like `URL_LOCk_USER` and `RUL_DESTRUCTION_REASON`, are oddly spelled. I'll leave renaming them for later.